The pin duration dialog builds its options from local variables whose names have nothing to do with what they hold: `and`, `andetHours`, `andet`, `andetDage`, `enUge` and `enUgeOgSyv` stand for the 24-hour, 48-hour, 3-day, 4-day, 5-day and 7-day choices. Anyone reading or editing the dialog has to check each item's key to learn which duration it is, so adding or reordering options is easy to get wrong. The variables should be named after the duration they represent, with no change to the dialog's behaviour or option order.

In `PinDialog`, each duration option is a `TextItem` with a short key ("24h", "48h", "3d", "4d", "5d", "7d") and a label from `getQuantityString`, using `pin_duration_hours` or `pin_duration_days`. The items are then passed in order to `configureItems`, along with `forever` and `this`. The names `and`, `andet`, `enUge` and the rest are unclear and in places misleading. `enUge` suggests a week, yet it holds the 5-day item. `and` reads like a boolean operator. Anyone scanning the `configureItems` call has to look back at every declaration to work out the order.

I'll name each variable after its duration: `pin24h`, `pin48h`, `pin3days`, `pin4days`, `pin5days` and `pin7days`. The pattern follows the item keys, so a name and its key can be checked against each other at a glance. I considered keeping the items in a list or map keyed by duration. That would change how `configureItems` is called, which is more than this cleanup needs. A straight rename keeps the code path the same.

The variables are local to the dialog-building block. The only other place to update is the `configureItems` argument list, and it must keep the same order so the options still appear as 24h, 48h, 3d, 4d, 5d, 7d, then `forever`. Keys, plural resources and quantities stay as they are. Because behaviour doesn't change, no new test is strictly needed. If a test exists or gets added, it should check that selecting each option still passes the matching item to `publishDays`.